Several Robolectric test classes each have their own copy of the same setup: start the host for a device id, launch MainActivity, then look up the device that the stub backend registered. Sometimes it is a private helper and sometimes it is inlined. The copies can drift apart, and each new test class adds another. I want one shared way to get "a device registered as on a first launch", so every test sets up the same way.

In WebViewActivityTest today, a package-level `registered(String deviceId)` calls `Host.start(deviceId)` and `Host.launch(null)`, then returns `Host.backend.devices.get(deviceId)`. StartNewTopicActivityTest has the same method, word for word. SupportListActivityTest has its own `registered` that runs the same three steps and then stores the device's jwt in PersistData. MessageDetailsTest, AdapterAndAnimationTest and FirebaseServicesTest call start and launch inline, and sometimes look up the device afterwards. All of these describe one fixture: a device that MainActivity registered on first launch. Host already holds `start`, `launch`, `backend` and `unreachable`, so that fixture belongs in Host as a static `registered(deviceId)` that returns the StubBackend.Device.

In this file I drop the local helper and call `Host.registered` directly. That works whether the caller keeps the returned device (web-scan, web-photo, web-support) or ignores it (web-home). SupportListActivityTest keeps its own wrapper, because its jwt step is specific to that test. The wrapper just delegates for the first part. The helper returns whatever the backend map holds and doesn't check it, so a null from a failed registration still surfaces at the test's first use of the device, as it does now. The order of start then launch must stay the same. No new test is needed: the existing tests should pass unchanged and serve as the check.